The app ships some content inside its assets: text files, and whole folders that have to end up on device storage, for example for the first-run book import the start screen does. Today the shared file helpers can only work with files already on disk, so every caller has to write its own asset stream handling. I want one shared way to read a bundled UTF-8 text file, getting nothing back when it is missing. I also want a way to copy a bundled folder, with its subfolders, into a target directory, replacing existing files and failing clearly when the folder is not in the assets.

The file helpers currently deal only with real files and streams. The last helper ends with a decoder that reports unmappable characters and answers "GBK" or "UTF-8". Nothing touches the AssetManager. The start screen now imports this class for its first-run work. So the asset access it needs probably belongs here rather than inline in the activity, though I still need to check exactly which calls it makes.

For reading text, I take the context from CommontUtil.getGlobeContext(), so callers don't have to pass one in. That name is unclear, but it is the app-wide context already available. I read the whole stream into a ByteArrayOutputStream and decode it as UTF-8. An IOException gives null, which matches how optional assets should behave. Copying a folder is different. A missing source folder is a packaging error the caller must know about, so I throw an IOException when list() returns null or empty. That method takes an explicit Context because it is meant to run during startup flows that already hold one.

AssetManager gives no direct way to tell a folder from a file. I treat any entry whose own list() is non-empty as a folder and recurse into it. Everything else is opened as a file. Because of that, an empty asset subfolder would be taken for a file, but such folders normally don't end up in the package. Before writing, I create the parent directories, and FileOutputStream overwrites files that already exist. One private copy routine with an 8 KB buffer handles both paths and closes both streams when the copy finishes.

Tests should check that a missing text asset gives null and that UTF-8 text survives intact. They should also check that a nested folder is copied with the same structure, that existing files are replaced, and that a folder missing from the assets raises the exception.